The camera screen now needs a serializer. CameraFragment cannot get one from dependency injection today. Its generated Hilt base only fills analyticsApi and networkUtil, so any camera code that serializes data has no instance to use. The fragment should receive a Serializer from the app module's provider on attach, like its other dependencies. The base class is also package-private, and it should be reachable from wherever CameraFragment and its helpers now need it.

Today the Hilt_CameraFragment base wraps the context and, on the first inject call, guarded by the injected flag, looks up the CameraFragmentEntryPoint. It casts that to FragmentInjectorComponent, reads its appModule, and sets fragment.analyticsApi and fragment.networkUtil from the module's providers. Nothing sets a serializer. So if CameraFragment declares a serializer field, it stays unset after attach. The class itself is declared without an access modifier, which keeps it package-private.

I'm following the existing pattern. I'll import Serializer from the same network util package as NetworkUtil, then pull it from appModule.serializerProvider through a Provider get, right after networkUtil and inside the same injected guard. That way it is filled once per fragment, before any use. The alternative of building the serializer by hand in the fragment would bypass the module and break the single source of dependencies. I'll also update the comment so it lists serializer among the fields that must be set before use. I'm making the class public because CameraFragment and its helpers may now sit in or be reached from other packages. I should check that nothing depends on it staying package-private.

Other changes go with this. CameraFragment needs a serializer field that this code can assign. AppModule probably needs a serializerProvider, which I should confirm exists. A test should attach the fragment and check that analyticsApi, networkUtil and serializer are all non-null after inject. It should also check that a second inject call does not fetch from the providers again.